MyJzvdStd's click and touch logging compares view ids against hard-coded integers. Those match the intended fullscreen, poster and surface-container views only while the generated resource ids stay the same, so any resource change silently breaks the logging. Ids should follow the actual views.

Today onClick always calls super.onClick and then logs based on the view id. Only the start-button branch uses R.id.start. The fullscreen and poster branches compare against the literals 2131296654 and 2131297045. onTouch does the same with 2131297010 for what is meant to be the surface container. Generated ids move whenever resources are added or removed, so these checks can stop matching, or can match the wrong view, without any build error. The Javadoc even admits this fragility. I'll switch to R.id.fullscreen, R.id.poster and R.id.surface_container from the player library's R, which is the same R that R.id.start already resolves through. That way no new import is needed, and I'll shorten the comment to match.

Behaviour stays the same. Super still runs first, onTouch still returns false, and the poster branch still logs "start button". The same cleanup is underway elsewhere for layouts, strings, colors and drawables. A test should check that clicking the fullscreen and poster views, and an ACTION_UP touch on the surface container, each reach their log branch.